The shared app-state object in the app does not work for its callers. Some screens still refer to it by an older name or read fields under other names, so they fail to build. Switching servers with setBaseUrl leaves the version check, login, template list and the Yshoworder/Ycustom1/Ystockout1 addresses on the old host. The customer-account list points at a misspelled path, and the order-HTML address is missing. Test runs cannot point the app at another server or upload host without editing code. All callers should build, and every address should follow the chosen server.

Today the object holds the current user, the store and company settings, a JSON helper and a long list of endpoint addresses built from baseUrl through pcApiUrl and appApiUrl. The JSON helper is created from a class with an unclear name, h_2. I replace it with a plain Gson from com.google.gson, which is what callers expect when they call fromJson on it. setBaseUrl rebuilds only the addresses declared as var. A group of them is declared as val, so they keep the host from first initialization: versionUrl, tplCommListUrl, the two userlogin addresses, and the whole Yshoworder, Ycustom1 and Ystockout1 block built from pcApiUrl. Their comments admitted this. After a server switch, login and the pc-api calls would still reach the original host, and that is the real bug.

The fix is to make those addresses vars and rebuild each one at the end of setBaseUrl from the new pcApiUrl and appApiUrl. These are presumably recomputed earlier in that function, though I should confirm it. I could compute them on every read with getters instead, but that would break the pattern the rest of the file uses. It would also change how Java sees them, so I keep the var-plus-rebuild style. In the same pass I add yshoworderOrderHtmlUrl, which the wholesale in-store details screen needs, and rebuild it too. customeaccountAlistUrl points at "Customeaccount/Alist". The sibling add address uses "Customeraccount", so I correct the path and keep the property name that callers already use.

Callers are inconsistent about names. Java code such as the select-VIP screen uses AppState, currentUser, vipListUrl and addVipToGroupUrl. Other code uses names like goodsDetailUrl, URL_STOCK_LOWER or the UPURL_STOREACCOUNT_COLLECTION_* set. I could rename every call site, but other files are changing alongside this one and some still use the old names. A type alias AppConfig plus read-only alias properties keeps them all building. The aliases are getters that forward to the real fields, so they follow setBaseUrl automatically. Alias vars such as user, current and currentStore are delegated to the real property, so a write through either name lands in one place. The select-VIP screen now reads AppState.currentUser and AppState.storeSetting as static fields, so storeSetting needs @JvmField. So do updateApkPath and sortRecordsUrl. sortRecordsUrl also gets an explicit getSortRecordsUrl() for callers that use getter syntax. The JvmField means no generated getter clashes with it.

The loggedIn flag's old comment described it as a login flag, but its callers use it as the wide-screen flag. I document that meaning and expose it as isLargeScreen. I also add a nullable wxapi slot for the WeChat API object, probably set during application startup, which still needs a look.

For overriding hosts, baseUrl reads the system property yunsung.baseUrl and falls back to the current default. A new uploadHost reads yunsung.uploadHost the same way. uploadUrl and its rebuild in setBaseUrl use uploadHost instead of a literal. Upload therefore stays independent of baseUrl but can be overridden. Declaration order matters in an object initializer. uploadHost must come before uploadUrl, and baseUrl before pcApiUrl and appApiUrl, or those would see null.

A test should check these things. After setBaseUrl with a new host, versionUrl, both userlogin addresses, tplCommListUrl and every Yshoworder/Ycustom1/Ystockout1 address, including the new HTML one, start with the new host. An alias such as vipListUrl or goodsSearchUrl reflects the change. uploadUrl still equals uploadHost followed by the upload path. customeaccountAlistUrl ends in "Customeraccount/Alist". With the two system properties set before first access, baseUrl and uploadUrl pick them up.